Every response handler repeats the same try/catch that parses a reply body into a JSON object and sends anything that isn't one to onFailure. This happens in the program detail screen, splash, main, search and the request class itself. Make that "JSON object or fail" step a single shared piece, so all handlers behave the same way and stay in step.

Today ActDettaglioProgramma's onSuccess calls new JsonParser().parse(response_string).getAsJsonObject() inside a try. It catches JsonParseException or IllegalStateException, calls onFailure(response_string) and returns. ActSplash, four handlers in ActMain, ActSearch and both JSON paths in WRequest carry the same block almost word for word. If one copy's catch list drifts, one screen starts crashing on an error page or an empty body while the others fail cleanly. I'll add a static parseObject on WRequest that returns the JsonObject, or null when the body isn't one. Every site becomes a null check followed by onFailure and return. I'm returning null rather than throwing or wrapping the callback because each caller's failure path is different: onFailure(s) on the caller, or callback_json.onFailure(json) inside WRequest.

The unused JsonParseException and JsonParser imports go away in the activities. ActDettaglioProgramma keeps JsonParser, since it is probably still used elsewhere in that file. A test should pin parseObject down on valid objects, arrays, primitives, an empty string and HTML. The last four should give null, as long as Gson's parser reports them as one of the two caught exceptions.